The diagnostic screen runs its two connectivity pings through the app's own shell helper, which duplicates shell-execution code that the shared core module already provides. Having two ways of running shell commands means two places to keep correct and behavior that can drift apart. The diagnostic screen should run its pings through the shared core facility, with no change in what users see. Each ping's output should still be appended on success and its error output on failure, and the rest of the report should stay as it is.

Today the diagnostic report pings PRIMARY_HOST and then SECONDARY_HOST with "ping -c3" via ShellUtils.execCommand with root disabled. For each, it checks result == 0 and appends successMsg, otherwise errorMsg, with a newline after either. The comment above those calls states exactly this contract, so the replacement has to keep it. The core module has a CommandExecutor that plays the same role, so I want this screen to depend on it instead of the util-package helper.

CommandExecutor.execute takes a third boolean beyond the command and the root flag. I'll pass false for root as before and true for the third argument. My assumption is that it requests captured output; I need to confirm that in CommandExecutor before relying on it, because the report is worthless if the text never comes back. The result fields map across: exitCode replaces result, output replaces successMsg, errorOutput replaces errorMsg. The branching and the newline placement stay the same. One edge case to check is whether output or errorOutput can be null, since StringBuilder would then append the literal "null". I need to check whether the old helper behaved the same way. The import of ShellUtils goes away and the core import is added. Whether ShellUtils itself can be deleted depends on other callers, which I still need to look at.

A test should pin down that a zero exit appends the standard output and a nonzero exit appends the error output, each followed by a newline, for both hosts in order. The address section after them should be unaffected.